Files whose names contain more than one dot, such as "clip.v2.mp4", are handled wrongly. Their type is read from the first dot, so they are shared as audio/mp3, shown as audio in details, and get the fallback thumbnail instead of their own. Files should be typed by their real extension, the text after the last dot. A path without "storage" should also not crash the storage-path helper.

Right now the share helpers in AppUtils take the type as everything from nameAudio.indexOf(".") onward. "a.b.mp4" therefore yields ".b.mp4", which never equals ".mp4", so a real video goes out as audio/mp3. The first helper throws on a name without a dot, and its catch means nothing gets shared. The second one checks for -1 and falls back to an empty extension. The same first-dot rule shows up in the detail dialog, the history adapter and thumbnail naming, where "clip.part.mp4" becomes "clip.jpg" and any names sharing that prefix overwrite one thumbnail. I switch all of these to lastIndexOf so the comparison sees only the real extension.

The simplest fix is to keep the existing string comparisons and change only where the slice starts. The no-dot behavior stays the same: the first helper still throws and is caught, and the second still sends audio/mp3. getStoragePath subtracts one from indexOf("storage"), so a missing "storage" gives -1 - 1 = -2 and substring throws. Clamping with maxOf(..., 0) returns the whole path instead, and "/storage/..." still keeps its leading slash. Tests should cover "clip.v2.mp4" being typed as video/mp4, "clip.mp3" staying audio, a path without "storage" coming back unchanged, and "/storage/emulated/0/x" being returned whole.